On the final checkout screen, the text-receipt and email-receipt buttons each build their own nearly identical prompt dialog. Both prefill from the current customer, refuse an empty entry by showing an error and keeping the dialog open, and pass the trimmed value on. The two copies differ only in title, prefill, keyboard type, hint and what happens with the result, so any fix to one has to be repeated in the other, and they can drift apart. Please fold them into one shared flow while keeping what the cashier sees and experiences exactly the same.

Today both click listeners, for smsReceiptBtn and emailReceiptBtn, call DialogUtils.showEditTextDialog with an anonymous EditTextDialogCallback. In each, onOK checks Util.isEmpty(text.getText()). If it is empty, it sets the empty_input_error_msg error on the field. Otherwise it dismisses the dialog and forwards text.getText().toString().trim() to onPhoneEntered or onEmailEntered. onCancel is empty in both. The Send and Cancel labels are the same in both. The only differences are the title string, the prefilled value (the customer's mobile phone or email, each passed through Util.validateNull, or "" when TempTxnData.customer is null), the input type, the hint string, and the method that takes the result.

The cause is plain copy-paste. The whole callback, with its validate, dismiss and trim steps, lives in two places. Nothing in the behavior is wrong. The problem is the maintenance cost and the chance of one path being changed while the other is missed.

I'll add one private helper that takes the title resource, the prefill string, the input type, the hint resource and a callback for the entered string. Each listener then shrinks to a single call. For the callback I'll use androidx.core.util.Consumer<String>, so onPhoneEntered and onEmailEntered can be passed as method references, assuming both take a single String, as the current calls imply. java.util.function.Consumer would probably need a higher minimum API than this app may target, and the androidx version has no such constraint. It does need a new import, and that is the only supporting change in the file. I considered a small enum or strategy type for "phone" versus "email", but that adds a type for just two call sites. Plain parameters keep the helper obvious.

The prefill stays computed at click time inside each lambda and is passed in already resolved. That matters because TempTxnData.customer may change between screen setup and the tap, and the null check has to keep guarding the getter. Title and hint are passed as resource ids and resolved with getString inside the helper, which is equivalent to resolving them at the call site.

Edge cases to preserve: input that is only whitespace. Util.isEmpty runs on the raw text, and trimming only happens after that check. So whether whitespace-only input passes depends on Util.isEmpty, and I'm keeping that order rather than "fixing" it here. Dismissal must also still happen before the result is handed on, so the next step doesn't run over an open dialog. The empty onCancel stays a no-op.

A test should confirm that each button opens a dialog with the right title, prefill, input type and hint. An empty submit should keep the dialog open with the error shown. A non-empty submit should dismiss the dialog and call the matching handler exactly once with the trimmed value. With no customer set, the prefill should be empty.